The splash screen code relies on bare magic numbers where Android already provides named meanings. It opens its preference file with a literal 0 for the mode, and it compares the SDK level against a literal 31 before deciding whether to send the user to the notification permission screen. A reader cannot tell what those numbers stand for without looking them up. The code should state its intent with the platform's names, so it stays easy to read and review. Runtime behaviour must not change at all.

In ActivitySplash, the remote-config completion handler calls getSharedPreferences three times, and each call passes 0 as the mode. One call sits in the success branch, where the fetched value is written. Two sit in the failure branch, where the saved value is read and, if it is empty, a default from uitl.defaultValue() is written. The delayed runnable checks Build.VERSION.SDK_INT > 31, and a permission check, before it starts notiftionactivity. Both numbers are correct. They just say nothing to a reader.

I plan to use MODE_PRIVATE, which the activity inherits from Context, in all three getSharedPreferences calls. I will replace 31 with Build.VERSION_CODES.S. MODE_PRIVATE is 0 and S is API 31, so the generated code and the behaviour stay exactly the same. I am keeping the strict greater-than comparison. Switching to >= S, or to a comparison against a later version code, might read more naturally, but it would change which devices see the permission screen, and that is not what this cleanup is for. I am also leaving the encoded string arguments to TextCodec.decode untouched. The same kind of cleanup is happening next door: ResultAdapter gets a shared CONTACT_ACTION constant and Paint.UNDERLINE_TEXT_FLAG in place of raw numbers, so these edits match that work.

Because nothing changes at runtime, the test I care about confirms that outcome. On an API 31 device the permission screen stays skipped, and on API 32 and above it appears when the permission is missing. The preference values written on success and on failure should land in the same file as before, and values already stored on a device should still be read back.